The updated core analytics bindings no longer hand the experiment-variant callbacks typed values, so the subscription ABCD variant class stops compiling. Reading and storing the experiment variant needs to build and behave as before, alongside the settings calls being moved to the new core API.

In SubscriptionABCDVariant, initializeSubscriptionVariant takes the callback argument of GetExperimentVariant(20240605) straight as an Int?. The SetExperimentVariant callback unwraps its argument with !! and uses it as the condition. Both assume typed results (Int? and Boolean?). The new bindings probably pass these results as an untyped value, so neither line compiles now. The settings helpers elsewhere are being moved to the renamed SettingsManager calls (saveBool, saveInt64, saveString) at the same time.

The least invasive fix is to cast at the point of use: `as Int?` for the variant and `as Boolean` for the set result. The rest of the logic stays as it is: replacing zero with a random pick, and updating _experimentVariant and purchaseVariant only on true. A null variant still passes through as null. A null set result still throws, because `as Boolean` fails on null the way `!!` did, so the existing comment still holds. A value of an unexpected type would now fail with a cast error. Tests should pin down that zero is replaced, that a true result updates both fields, and that false leaves them unchanged.